In the start-date picker listener, the local variable that holds the chosen date is named `nowTime`. That makes it read like the current time, not the date the user just picked. It should be renamed to say that it is the user's selection, with no change in behaviour.

Right now the listener sets the calendar to the picked year, month and day at midnight and divides the milliseconds by 1000 to get seconds. It stores the result in `nowTime`, then compares it with `semester.getStartDate()`. If the two differ, it turns on editing, sets `dateChanged`, hides the edit icon, calls `updateEditState`, stores the new start date and refreshes `startDateValue`. The name `nowTime` suggests the current clock time, which is misleading because the value comes entirely from the picker arguments. I'll rename it to `selected`.

This is a pure rename inside one method, so every use has to switch together: the log call, the inequality check and the `setStartDate` argument. I'll leave the log tag "now date = " as it is, since it is only a string and other tooling might rely on it. No behaviour changes, so a test only needs to confirm that picking the same date still leaves editing off, and that picking a different date still updates the semester and the label.